The constructors of ImageTextItem take parameters whose names say the wrong thing. The last argument is called `font`, but it is an int that is passed to `setFont`, so it reads as a font size, not a font object. The link constructor's `textPos` argument is passed straight to TextComponent in the slot that is really a tag. Anyone reading or calling these constructors is misled. The parameters should be renamed to match what they carry, with no change in behavior.

ImageTextItem has two constructors. One builds a plain-text item and the other a link item that also takes an id. Both take an int named `font`, which they pass to `setFont` on the ImageItem and on the TextComponent. The link constructor also takes `textPos` and forwards it unchanged to `new TextComponent(id, text, textPos, left)`. The name `font` suggests a Font object even though the value is an int. `textPos` does not describe what that TextComponent argument is. I understand it to be a tag, so I'll call it `tag`.

This is a rename of local parameters only. I'll change `font` to `fontSize` in both constructors and `textPos` to `tag` in the link one, then update every use inside the bodies. The parameter order, the types and the values passed on stay the same. Java call sites pass arguments by position, so callers need no edits. I'm not adding fields or overloads, because the aim is readability. A name clash is unlikely but possible, so I'll check that the class has no field or other local already called `fontSize` or `tag` that the new parameter would hide.

Other classes are getting similar cleanup at the same time. That work includes dropping pointless local aliases of `lines` in the paint code and giving setter parameters the names of the fields they assign. A rename needs no new test. The project has to compile, and an existing render of image-text items and link items should look the same as before, with the same font size and link behavior.